In the drug list, every prescription shows the default "Brak informacji" where its active substance should be, even for drugs from the drug database. Rows for database drugs should show their active substance. The custom drug should keep the default text.

In UserDrugListModel, the check on userDrugId already excludes null and DrugCustomHelper.PLDrug, but its body is empty. As a result, the active substances are never looked up and the field keeps its default. The fix is to call getActiveSubstancesFromDb with the parsed id inside that branch. The null case and the custom drug are still skipped, so the custom drug keeps "Brak informacji". I still need to look at how getActiveSubstancesFromDb fills the text shown in rx_ac.

To test this, the Prescriptions helper must be able to create rows with different drug ids. Right now it hardcodes rRemoteRx's rUserDrugId to "1". I'll add an overload of add that takes the userDrugId. The existing signature will delegate to it with "1", so other callers don't change. UserDrugListAsyncTest should then add one prescription with id "13" and expect "Warfarin sodium" in rx_ac. It should add another with PLDrug and expect "Brak informacji". The existing checks on header, remaining days, dose count and the edit intent stay as they are.